Several device replies are parsed incorrectly. The Wi-Fi IP shows a negative last octet when it is above 127. A one-byte RSSI reply can crash the app. A short light-status reply (opcode 0x10) that is longer than 12 bytes but too short for all 20 lights can fail mid-parse and leave the list emptied. These replies should be read correctly or safely ignored.

The IP reader masks the first three octets with 0xFF but appends data[3] raw. Java bytes are signed, so an octet such as 200 prints as a negative number, and that string is posted as MSG_WIFI_IP. readWifiRssi only checks that data.length is greater than 0, then reads data[1], so a one-byte payload throws an index exception. In parseData, case 0x10 accepts any reply longer than 12 bytes, clears lightBeans, and then rebuilds 20 lights. The rebuild reads far beyond byte 12, so a truncated reply can throw after the clear and leave the list empty instead of keeping the previous state.

Each fix is a bound or mask on the existing check. The RSSI guard becomes data.length > 1, which matches the index actually read. The light threshold becomes data.length > 90, and I should confirm that the highest index the 20-light loop reads fits within that length. I'll update the comment to match the new threshold. I would rather keep "ignore short replies" than parse partial data, because that keeps the documented rule of never mixing old and new entries. Tests should cover a last octet of 0xC8 printing as 200, a two-byte versus one-byte RSSI reply, and 0x10 replies of 90 and 91 bytes, checking that the 90-byte reply leaves lightBeans unchanged.